The lowercasing helper in app.async is named toLowCaseLocalDefault, which reads awkwardly and hides the word "lower". It also exists in two forms, an extension on String and a standalone function that takes the text as an argument. Callers are inconsistent about which they use. I want one clearly named extension that every caller uses, with the current lowercasing behaviour unchanged.

Today app.async defines String.toLowCaseLocalDefault, which lowercases with Locale.getDefault(). It also defines a top-level toLowCaseLocalDefault(text), marked with @JvmName("toLowCaseLocalDefaultOf") so the two can coexist, and that one simply delegates to the extension. SearchRepository uses the argument form, for the "videos" tab check and the "saregama" filter. StreamDataHelper and SearchActivity use the extension. I could keep both forms under the new name, but a second form that only delegates adds nothing. So I'm renaming the extension to toLowerCaseLocalDefault, dropping the argument variant and its @JvmName, and moving SearchRepository to the extension call.

Every caller has to change together: the StreamDataHelper imports and the lowQuery computations in both search methods, SearchActivity's imports and comparisons, and SearchRepository. The body stays lowercase(Locale.getDefault()), so results are identical. I still need to check the project for other callers, including any Java code that might reference toLowCaseLocalDefaultOf. A test should pin down that mixed-case input comes back lowercased under the default locale, and that the empty-query early return in StreamDataHelper still happens.